The bell list screen is hard to read. Several of its names only add a "1" to a neighbouring name: adapter1, infos1, maxPage1 and the worker thread InfoThread1. maxPage1 is worse than vague, because it holds the total number of bells, not a page count. The help method BellClasseHelp is misspelled and capitalised like a type. These names should describe what they hold or do, so the next person can follow the category list, the total-count label and the help dialog without tracing each variable. The screen must behave exactly as it does now.

The screen runs two parallel data paths. The first is the bell list itself: infos, adapter, maxPage and InfoThread. The second is the category strip: infos1, adapter1 and InfoThread1. InfoThread1 fetches Urls.getBellClassesUrl(). Its handler-posted runnable copies each getTagname() into btnList and then notifies adapter1. The click listener later reads infos1[position].getTagvalue() to load that category. After a bell page loads, maxPage is set to (Integer.valueOf(getTotalPage()) + 19) / 20. maxPage1 is set to the same raw value without the division, and sumTV shows it as "共计…条".

The real cost is in that pair. A reader who sees maxPage and maxPage1 side by side assumes they are two page counts. The existing comment even has to say "maxPage 3 and maxPage1 45" to explain the difference. Calling it total says what it is: the item count the server reports and the label shows. The category fields become classesInfos and classesAdapter, and the thread becomes ClassesThread. The help method becomes bellClassesHelp, and the local ListView becomes bellClassesLV so it matches the R.id.bellclasses_lv it is found by.

I could go further and compute maxPage from total at each use, or move the category loading into its own class. The code does invite both. Either one would change structure inside a rename, though, and make it harder to confirm that nothing moved. A straight rename that leaves every expression intact keeps the review down to "same logic, new names". The comments that refer to maxPage1 and InfoThread1 are updated in the same pass so they don't point at names that no longer exist.

The new names must not collide. BellList already has an InfoThread for the bell pages, so the category thread needs a name that cannot be confused with it, and ClassesThread fits. The fields are private, so their renames stay inside this class. ClassesThread is a public inner class, however, and probably nothing outside BellList constructs it, but I still need to search the project to confirm that. The preference key "isBCHelp", the "aa" log tag, the resource ids and the URL calls keep their current values. Only Java identifiers change, so layouts and stored preferences are not affected.

Other screens have the same numbered-suffix habit and are being cleaned up alongside this one. Search's InfoThread2 becomes InfoThread. In CollectionBell, InfoThread2 becomes ListInfoThread and list2 becomes listData. In Main, lastPhoneNum and its variants become lastSearch1 to lastSearch3. DownloadingAdapter's titile becomes title. Those are separate files. Here I only need the class to compile cleanly with no reference to an old name left behind.

Since nothing should behave differently, a check should pin down the visible behaviour:
- A bell response whose first element reports a total of 45 still yields three pages, and the label still reads 共计45条.
- Tapping the category at a given position still requests the URL built from that position's tagvalue, resets index to 1 and moves the highlight.
- The help dialog still appears while isBCHelp is anything other than 1.

A clean build confirms the rest.